The trouble local data source's contract no longer matches the Room implementation. Lookups take an ambiguous `id` and return Result wrappers, while the stored data is keyed by trip and may simply be absent. Both lookups should be keyed by trip id and return the trip's latest trouble, or null when there is none, so the implementations can satisfy one contract.

Right now `TroubleLocalDataSource` declares `getTrouble(id)` returning `Result<Trouble>` and `performTroubleAction(id, actionType)` returning `Result<Unit>`. The Room implementation overrides two `getLatestTrouble` methods that return a nullable `Trouble` mapped straight from the DAO. Those names and types don't exist on the interface, so the two have drifted apart. The second lookup also returns a trouble, not `Unit`, so `Result<Unit>` misstates it. The parameter is really a trip id, as the Room delegate's comment now says.

I'm using a nullable return instead of keeping `Result`. The DAO already yields null for "nothing stored", and the batch-offer source is moving the same way. So I'm renaming the parameters to `tripId`, dropping the stale KDoc that talks about Result, and documenting the null case. The Room and DBFlow overrides and the Room delegate must follow. Any callers that unwrap `Result` still need a look.

A test should check two things. `getTrouble` returns null for a trip with no stored trouble. `performTroubleAction` returns the trip's latest trouble of the given action, or null when none exists.